When I look up the details of a mind-map subject by its object type and id, the project id comes back correctly. The subject name and parent subject id do not. Each comes back as the literal text of its own key, "SUBJECT_NAME" and "PARENT_SUBJECT_ID", not the stored values. Callers need the real subject name and parent id to show a subject and place it in the hierarchy.

In MindMapService.getObjectDetailsByTypeIdAndObjectId, the branch for subjects already reads project_id from the result set and stringifies it. For the other two fields it puts constant strings that merely echo the key names. The query result is probably fine and this is just placeholder code that never got finished. The fix is to follow the PROJECT_ID line. I read SUBJECT_NAME with getString. I read PARENT_SUBJECT_ID with getInt and wrap it in String.valueOf, so every value in the map stays a string, the same as PROJECT_ID. One edge case is a top-level subject whose parent is stored as -1. With getInt that comes out as "-1", which seems acceptable and matches how such rows are stored. A NULL parent would turn into "0" instead, so it's worth checking whether any rows have one. I still need to confirm that the select in that branch actually returns SUBJECT_NAME and PARENT_SUBJECT_ID under those column names.

The test in MindMapServiceTest should insert a project and two subjects, one a child of the other. It then asks for the details of the child with AMMObjectTypes.MM_SUBJECT_ID, which means importing that class. It should assert that PROJECT_ID, SUBJECT_NAME and PARENT_SUBJECT_ID are "111", "Calls" and "112". Using a child with a real parent pins down that the parent id is read from the row, not defaulted.